The thumbnail loader for the file chooser takes its completion listener as an opaquely named type, `we.d0_2`, and calls a callback named `e`. That makes the contract hard to read and hard to implement. It should take the image library's standard loading listener and call its "loading complete" callback. Callers then implement a recognisable interface.

Today `ThumbnailLoader.load` decodes a small bitmap off the main thread. On `MAIN` it checks that `imageView.getDrawable()` is still the `requested` drawable, and only then calls `listener.e(uri, imageView, bitmap)`. The listener type `d0_2` and its method `e` carry no meaning. `ThumbnailLoadListener` extends that type and overrides `e`. Nothing in either name says that `e` means "the bitmap for this uri is ready." The fix is to type the parameter as `SimpleImageLoadingListener` and call `onLoadingComplete` with the same three arguments. The drawable-identity guard and the exact-uri contract documented on `load` stay as they are.

`ThumbnailLoadListener` has to switch its superclass and override `onLoadingComplete`, or it no longer compiles. Other users of `d0_2` probably need the same rename and still need a look. A test should pin that the listener gets the exact uri string passed in, and that no callback fires once the view's drawable has been replaced.